The About screen, like the other activities, extends an opaque support-library class `f` and calls `f().a(...)` for its action bar setup. Nobody can tell from reading it what it does. It should use the readable public AppCompat API (`ActionBarActivity`, `getSupportActionBar()`) with the same behaviour: home icon hidden, transparent bar. The title styling should also not crash when the title view is missing.

Right now About extends `android.support.v7.a.f` and calls `f().a(false)` and `f().a(new ColorDrawable(0))` in onCreate. The comment on the second call says the drawable makes the bar fully transparent, so that call clearly sets the background. The boolean overload is unclear, and the sibling activities use it the same way. I'm reading it as turning off the home/logo display and mapping it to `setDisplayShowHomeEnabled(false)`. The transparent drawable goes through `setBackgroundDrawable`. The base class becomes `ActionBarActivity`, and I'm doing the same swap across the other screens. Where one of them overrides `h()`, that override becomes `onSupportContentChanged()`.

applyActionBarStyle looks up `action_bar_title`, either through getIdentifier or through `R.id.action_bar_title`. It only guards against an id of 0, then casts whatever `findViewById` returns and calls `setTextSize` on it. With the AppCompat action bar, a valid id may have no view in the current hierarchy, and then this throws a NullPointerException. I'm adding a null check next to the id check so styling is just skipped in that case. That is better than catching the exception, and it matches what I'm doing in the other activities. A test should open About on both an older and a newer API level. It should check that nothing crashes and that the bar is transparent with the home icon hidden. It should also cover a case where the title view can't be found.